The test classes each repeat the same setup: a fresh home folder of their own, starting inside the trial as the program does, and recording that the user already declined the missing-browser notice. The copies have drifted apart. They should share one setup so every class starts the same way.

Today `makeHome` in `ProjectTreeTest` builds its home by hand. It creates a temp file with the "pthome" prefix, deletes it, and makes a "Public" folder under it. It then points `user.home` there and asserts that `TrialTracker.checkTrial` returns more than zero. Last, it saves a `ProgressListener` with `flags` set to 1, so no notice about the integrated browser being missing interrupts the run. `JobsTest` has the same block. `DialogsTest` and `BrowserTest` skip the `ProgressListener` save, so the copies already differ. I'll put one static helper, `newHome(prefix)`, in `MainFrameTest`, which already holds the program-start helpers. It returns the folder, so `ProjectTreeTest` keeps assigning its `home` field. The `TrialTracker` import leaves this file. The static `assertTrue` import probably stays, because other tests here likely still use it, but that needs a look.

Each class keeps its own prefix, so the temp folders stay separate and easy to tell apart. `user.home` is a process-wide property, so each class must still call the helper before anything reads it. A test should show that `ProjectTreeTest` runs as before, and that no browser-missing notice appears in any class that now uses the helper. While I'm here I'll also move `JobsTest`'s `findDialog` next to `newHome`.